The card activities have collected lint-level clutter around image sharing and file paths. There are imports of classes that are never used, such as Pancardgetset in PanCardActivity. There are byte streams that are created and thrown away, and a bitmap is compressed into one of them only to be discarded. Paths are built with pointless empty-string prefixes. These warnings hide real ones, and the unused JPEG compress in getImageUri costs time on every share. The cleanup should remove this noise without changing what gets shared or where files are written.

In PanCardActivity, getImageUri creates a ByteArrayOutputStream, compresses the incoming bitmap into it as JPEG at quality 100, and then never reads it again. The URI actually comes from a file written by tempFileImage and handed out through FileProvider under the package's ".fileprovider" authority. So each share encodes the full image once for nothing. The share click handler also declares a stream it never touches. The destination_crop and destination_camera folders are built with a leading empty-string concatenation in the child argument, and cameraPath starts with an empty string before destination_camera. The Pancardgetset import is unused.

I'll delete the dead streams and the discarded compress call and drop the unused import. The empty-string prefixes go too. Concatenating a File with a String still calls toString, so cameraPath stays the same string, and the folder child names are the same literals as before. I'm not trying to rework tempFileImage or the FileProvider flow. That path already works, and those helpers are shared: PhotoShareActivity calls PanCardActivity.tempFileImage directly and carries the same dead compress in its own getImageUri, so I'll clean it the same way. The same pass covers the redundant qualifiers in AadharCardActivity, the unused bitmap local in its share loop, and the needless new String wrappers in PasswordScreenActivity.

The main risk is that removing the compress call matters to some caller, for example by a side effect on the bitmap. Bitmap.compress does not mutate the bitmap, so nothing that depends on it should change. A check should confirm that sharing the front image still produces a readable content URI with read permission granted. It should also confirm that camera capture still writes to a millisecond-stamped .jpg under the .crop_camera_folder directory, and that the crop and camera folders are created at the same locations as before.